The book take-down popup configures itself through unclear one-letter members of BasePopupWindow, and its binding is still null when init sets the texts. The dialog probably appears without its title and message. It should show both, stay centered, and ignore outside taps.

Right now init calls i with the layout, sets c.r to Gravity.CENTER and calls c.m(1, false), and the binding is created only in the g override. As the current comment says, every binding access in init is skipped until g runs. That means tvDialogTitle and tvDialogContent probably never get the confirm_hint and book_take_down strings. The one-letter names also make it hard to tell what each call does. I'll switch to the named BasePopupWindow API: setContentView, setPopupGravity(Gravity.CENTER) and setOutSideDismiss(false). I'll bind in onViewCreated, which setContentView runs before the texts are set. I still need to check that this callback really fires synchronously. Binding by hand in init would duplicate what the library hook already does.

The sibling popups (agreement, confirm-agree, app take-down, add-to-shelf, reward hint, loading) get the same treatment. A test should build the popup and check that binding is non-null, that the title and content carry the expected strings, and that an outside tap does not dismiss it. A null context still throws at the first context!!.